The constructor parameter names of `PhoneValidator` do not describe what the arguments are for, so calls like the one in the forgot-password screen are hard to read and easy to get wrong. The parameters should be named after their actual roles, and every call site should read clearly.

When the user authenticates by phone number, `BaseForgotPasswordActivity` builds a `PhoneValidator` with named arguments. It passes the activity, `binding.loginEditTextParent`, `lifecycleScope`, `true`, `null` and `true`, under the names activity, parent, scope, isOnTouchListener, validationError and showPhoneFields. Several of those names are misleading. The first argument probably only needs a context. "parent" is really the text input layout. The first flag seems to control validating after focus changes rather than attaching a touch listener. The null is probably a custom string resource for an empty-phone error. The last flag marks the forgotten-password flow rather than showing extra fields. I am renaming the parameters in the validator, and because this call uses named arguments it has to move to the new names or it stops compiling.

I am keeping named arguments rather than switching to positional ones. With two booleans and a nullable value, positional arguments would make it easy to swap values silently. Every value passed stays exactly the same. Other `PhoneValidator` call sites still need a look so they are updated the same way. Tests should check that the forgot-password phone field still validates after focus changes and still shows the default empty-phone error.